The profile response parser fails when the server sends null for "user", "isBlock", "distance" or "footprintCount". Those fields are meant to be skipped when null, but the parser still tries to read them as a user object, boolean, double or int. Null values should leave the profile field unset, and the rest of the response should still parse.

Inside the object loop, each key is read with getCurrentName while the parser sits on the field name. The null guard for these four keys calls getCurrentToken at that moment, which returns the field-name token and never VALUE_NULL, so the guard always passes. Only afterwards does nextToken move onto the value. If the value is null, UserInfo.parse or getBooleanValue, getDoubleValue and getIntValue then runs on a VALUE_NULL token, which probably throws or gives a wrong value.

The fix is to advance first and test the token that nextToken returns, all in the same condition. The && short-circuits, so the parser only advances when the key already matches. Keys that do not match are not consumed early, and the nameState branch stays as it is. When a key matches but its value is null, the parser is left on VALUE_NULL and the remaining else-if checks run. I still need to look at how the final fallback branch handles a key that is already advanced, so that it does not skip an extra token. A test should feed each of the four fields as null, follow them with a real field, and check that the profile parses without error and the later field is still set.